Three display faults need fixing. In the category menu (screen 5), the five category rows don't all show: rows far from the selection get pushed to the wheel's edge and sit on top of each other. The wheel should show all five, none piled at the edge, with the selected row where it is now. When stage 60 (the stress test's game intro) opens, its panel doesn't show the describing text for the current game. And the outline drawn under the message box in the active view takes whatever colour was last set, when it should be a fixed black.

The category menu on screen 5 uses the flagOffsets layout, a copy of the wheel layout rowIndexG: rows 262144 apart, 130 in the pixel field, wrap off. The new comment's rule is that this menu pins any row past 524288 to the edge. With five rows 262144 apart, the rows three and four steps from the selection sit at 786432 and 1048576. They get pinned and overlap. I'll halve the spacing to 131072, so the farthest row is at exactly 524288 and still inside the span. I'll also set the pixel field to 140, which the comment gives as rows 35 px apart. The position fields (1890, 40, 96) stay as they are, so the selected row keeps its place. I won't change rowIndexG, because 41, 4, 6, 42, 43 and 46 still use it. I'll only take 5 out of its comment. TrainingTest should check, once cursorPos is 5, that the odd entry of each of the first five pairs in levelIds has a magnitude of at most 524288. The bound is inclusive, which matters because the row four steps from the selection lands exactly on it.

In case 60 the setup calls refreshPieces, records lastPressMillis, computes the HUD level and resets the timer, but nothing fills the intro panel. Calling drawSelectedSlot right after refreshPieces probably sets currentText from the current game; I should confirm what it writes. StressVisionTest should wait for currentText to equal strings[364 + stage] when row is 1, and strings[334 + games[stage]] otherwise.

In the active branch, drawMessageBox runs just before drawOutlineG, so the outline takes whatever colour the box left set. Calling graphics.setColor(0) first makes it black. The following setColor(5727989) for drawOutlineP stays as it is.